In the exam-paper preview screens, tapping a link that uses the openapp.jdmobile:// scheme crashes the app when the JD app is not installed. Nothing on the device can handle the link. The tap should simply do nothing instead of killing the preview, so the user can keep working.

In KewenExamPaperPreviewActivity, the WebView's URL override catches any URL starting with "openapp.jdmobile://". It builds an ACTION_VIEW intent for it, calls startActivity on the view's context, and returns true. On a device without an app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an ad or link brings down the whole activity. KewenExamPaperCizuPreviewActivity has the same block, calling startActivity through a local Context, and needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and keep returning true. That way the WebView still doesn't try to load the custom scheme itself. Another option is to check resolveActivity first, but on newer Android versions package-visibility rules can make that check fail falsely. Catching the exception covers that case directly. A test should load a jdmobile URL with no handler installed and confirm the activity survives and the page stays put.